The settings screen's composable lambda, and the Compose helpers it shares with other lambdas, lean on short, meaningless type names for the composer, the empty coroutine context, the combined context, the continuation interceptor, the string-resource helper, the icon cache holder, the relative path command and the empty modifier. That makes this code slow to read and risky to change, because nobody can tell at a glance what a cast or a call is doing. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now `SettingsLambda` mixes two jobs behind one `index` switch. One branch folds coroutine context elements. It removes the element's key from the accumulator, returns the element alone when what is left is identical to `ud1.c`, and otherwise wraps the result in `qc0`. The `el0` looked up under `sx.j` is always pulled out so it stays the outermost wrapper. The other branches are composable bodies. They cast the first argument to `ch0`, read strings through `u15.p`, build or reuse cached icons such as the one stored on `h24.k`, and add path nodes as `dr3` instances next to already readable ones like `MoveToCommand`, `LineTo` and `RelativeCurveTo`. The logic is fine. The trouble is that half the types in it tell me nothing, so the comments end up doing the naming work.

The fix is a rename of those types across the project. `ch0` becomes `CombinedComposer`, `ud1` becomes `CompiledEmptyCoroutineContext`, `qc0` becomes `CombinedContext`, `el0` becomes `ContinuationInterceptor`, `u15` becomes `ComposeUiHelpers`, `h24` becomes `ColorAndComposeHelpers`, `dr3` becomes `RelativeLineTo`, and `j53` becomes `EmptyModifierCompanion`. The same pass also covers `qr3` and `zm1`, which other lambdas use. I'm picking names from how each type is used here. `dr3` takes a pair of relative float offsets between other path commands, and `h24` hosts both the icon cache and `D0`, which node setup calls.

I considered leaving the types alone and adding comments, or wrapping them in thin named classes. Comments don't help at call sites. Wrappers would actually break things. The fold depends on an identity test, `minus == emptyContext`, against the single empty-context instance, so a wrapped or copied empty value would stop matching and get nested as a real element. A true rename keeps `CompiledEmptyCoroutineContext.c` as that same single object. For the same reason I keep the fields exactly as they are, including `.c`, `.k`, `.p`, `.b` and `.a`, and rename only the types. Identifiers I can't place confidently yet, like `sx` and `gi`, stay as they are rather than getting a guessed name.

Since this is a type rename, every file that mentions these types has to move with it, or it won't compile. The shared helpers make this wide. `ComposableLambda2.invoke` casts to the composer type in all sixteen branches. `ContentLambda.content` uses the string helper. `DateRangeLambda` uses the empty modifier, the composition-local map type, the node helper `D0` and the flow-row scope. There are probably more call sites beyond these, so I'll rely on the compiler to find any I miss.

There are a few edge cases to keep intact. The casts in the `invoke(Object, Object)` dispatch have to name the same class that the runtime actually passes in, or every composable branch throws. The icon cache on `ColorAndComposeHelpers.k` has to remain one static slot, so the precision icon is still built once and reused. The shared `close` node and the fill and stroke arguments to `MaterialIconBuilder.a` stay untouched. The interceptor-outermost ordering stays the same, including the case where only the interceptor was left, which still yields `CombinedContext(interceptor, element)` with no empty remainder nested inside.

For tests, I want to pin down three behaviours. First, the context fold. Folding an element into a context that holds only an interceptor should give the interceptor outermost, wrapping the element directly. Adding an element whose key is already present should replace it, not duplicate it. Folding into an empty context should return the element itself. Second, rendering a couple of the label and icon branches through the generic `invoke` should confirm the composer cast still succeeds and the correct string resources are requested. Third, invoking the precision icon branch twice should return the same cached icon both times.